The necromancer's two event procedures have near-identical names, differing by a single letter, that read like a per-tick update handler. Neither actually runs on tick: one reacts to a lightning strike and one plays the idle sound when a player collides with the mob. Rename them so each name says which trigger it handles, with the necromancer's behaviour left as it is.

NecromancerEntity calls two procedures. NecromancerPriObnovlieniiTaktaSushchnostiProcedure takes the world, coordinates and the entity, and sets the living entity's health to what is probably its maximum. NecromancerPriObnovlieniiTaktaSshchnostiProcedure takes only the world and coordinates and plays the "necromantic_expansion:idle" sound. The names differ only by "Sushch" versus "Sshch", so it is easy to import or call the wrong one. Both also describe a tick handler, yet they serve the struck-by-lightning and player-collision hooks. I am renaming the classes to NecromancerEntityIsStruckByLightningProcedure and NecromancerPlayerCollidesWithThisEntityProcedure, which match the events they handle. I am not merging them or moving their bodies into the entity, because keeping one procedure per trigger fits the project's existing layout.

The procedure bodies and their signatures stay the same. Here I only update the two imports and the two call sites to the new names. The classes move files under their new names, so I still need to search the project for any other references to the old names. A build that compiles is the main check. A quick in-game test should confirm that lightning still heals the necromancer and that player collision still plays the idle sound.